The skill upgrade screen's code is hard to read, and it is risky to touch. Text anchors are written as a bare number. Byte values carry casts that do nothing. A local array alias hides which skill entries get written. One error branch also looks up a required skill's name and then never uses it. I want this cleaned up so the screen is easier to follow and safer to maintain. Its behavior must stay exactly the same: the same text placement, the same effect toggling, the same skill values and the same messages.

Several spots in this screen say less than they should. The category title and the skill description are both drawn at vWidth / 2, vHeight - 2 with an anchor of 33. That number is the MIDP Graphics value for horizontally centered and anchored at the bottom, since HCENTER is 1 and BOTTOM is 32. A reader has to know that to see why the text sits centered just above the bottom edge. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value, so the drawing does not move, and the intent becomes clear.

Next are the casts. Every call to app.skillEffects.toggle passes an element of app.player.skillSlots with an explicit (int). skillSlots holds bytes, since the assignment stores (byte) slot. Java widens a byte argument to an int parameter on its own. So the cast adds nothing, and a slot cleared to -1 still arrives as -1. The (int) slot passed to Formula.lookup is the same kind of noise, because slot is already an int where it is narrowed to byte for storage. I drop these casts. I am not adding helpers or changing toggle's signature, because the aim is a smaller, plainer screen, not a new abstraction.

In both upgrade paths, the code saves app.player.skills[slot] into a local named skill. It writes index 2 through the full expression and index 4 through the alias. Both names point at the same array, so the write order and the result do not change. Mixing the two hides that slots 2 and 4 of one skill receive the same value. Writing both through app.player.skills[slot] makes that pairing obvious. It also matches the slot 16 branch, which already chains both assignments onto skill 12's current value. That special case keeps its behavior. The non-16 branch still writes value to both indices, and the other path still sets indices 3 and 5 from their own lookups.

The "需要先在该系加满15点" branch builds a one-element requiredName array and fills it through Formula.lookup with the required index. The message box then shows a fixed string and never reads that array. This is dead work. Before I delete it, I need to confirm that Formula.lookup has no side effect that matters when it is called with a string array and false. Everything else in this file treats it as a pure table read, so removing it should be safe. The condition still uses required, so that variable stays.

The edge cases are all about keeping things equal. The anchor must still evaluate to 33. Negative bytes in skillSlots must widen the same way without a cast. The loops that toggle the effect off, change the skill, and toggle it back on must keep their order and their break points. I leave the five-shortcut loops and the "one skill per shortcut" clearing exactly as they are. Nothing outside this file should need changes, because no signatures change.

A test should hold the visible and stored behavior fixed. The title and description strings should render at the same centered-bottom position. Assigning a skill to a shortcut should still turn off the old effect, turn on the new one, and clear duplicates. After an upgrade, skills[slot][2] and [4] should both equal the table value, or skill 12's value for slot 16. The locked-category branch should still show the same fixed message.